The HTTP response callbacks in the authentication and payment screen test success by comparing statusCode with a bare literal 200. The same hard-coded 200 shows up in many other activities, adapters and fragments. A reader has to know that the number means "HTTP OK", and because it is a literal, nothing shows that all these checks share one meaning. I want these checks to refer to the standard, named HTTP OK status instead of a magic number. The code should read clearly and stay consistent across the app, and no screen should behave any differently.

The authentication activity walks the user through several steps: phone binding, the SMS code check, setting a payment password, and payment. Several of these steps fire a request through a FastJsonTextHttpRespons callback. In each onSuccess there is the same guard. It takes the path only when 200 equals statusCode and the parsed object, a BaseEntity or a PaymentDyqOrtgk, is non-null. After that it branches on getResult() being "0". The outcomes differ by step. Some start a new screen through an Intent. Others set nextSuccess or paySuccess. The "spidercradbind" one starts the 120 countdown. The literal 200 is repeated in six places in this file.

I want the platform constant HttpURLConnection.HTTP_OK, whose value is 200. The other files being cleaned up in the same pass use it too, so the whole codebase uses one name. I could add a project-level constant in some shared utility, but the JDK already has a well-known name for this. A new constant would be one more thing to find and keep in sync. Wrapping the check in a helper such as isOk(statusCode) would be neater in theory. But these conditions also test the object for null in the same expression, and a helper would make a pure renaming harder to read. So I keep the comparison inline and swap only the literal.

Behaviour cannot change. HTTP_OK is a compile-time int constant equal to 200, so each condition evaluates exactly as before. I keep the constant-first order and the && null checks untouched, so short-circuiting stays the same. The inner "0" result checks, the else branches and the Intent targets all stay as they are. The only structural addition is the java.net.HttpURLConnection import. This file has no java.* imports yet, so it gets its own block after the project imports. Other call sites across the project get the same treatment. That includes MyFavoriteCinemaActivity, PrivilegeActivity, BaseActivity, OrderPayDetailActivity and the rest, each with the import merged into its existing java.* group, or given its own block where the file had none. I should still search for any remaining bare 200 status comparisons I have missed.

Since nothing changes at runtime, a test only needs to show equivalence. A 200 response with result "0" should still trigger the navigation or success flag in each step. A 200 with another result, or a non-200 status, should still take the same failure path as before. It is worth confirming the build compiles wherever the new import appears.